Tests that tap ButterKnife-bound views can fail depending on run order. A test that ends right after a click leaves ButterKnife's click debouncing switched off for every test that follows. Only PingTaiActivityTest guards against this today. New activity test classes such as login and person screen tests need the same protection without each one repeating it.

PingTaiActivityTest has its own @Before, enableClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The flag is global. A click turns it off, and a task posted afterwards turns it on again. If a test finishes before that task runs, the next test's clicks are silently dropped. Any test class that clicks through ButterKnife can break like this, and the login and person activity tests I'm adding click a lot. Copying the reflection hack into each class would scatter it.

I'll move the reset into AppTest's existing @Before, resetServer, right after StandInServer.reset(). Every subclass then starts with clicks enabled, and the ordering between two separate @Before methods no longer matters. resetServer now has to declare throws Exception because of the reflection calls. In PingTaiActivityTest I drop the local method along with its Before, Field and DebouncingOnClickListener imports. The new test classes act as the check: their clicks must register however the tests are ordered.